The medkit screen's view contract doesn't describe the medkit screen. It carries loss-details commands: a model, a message, and show/hide loading. Updates sent while the screen is detached are also dropped, so after rotation it can come back empty. The screen needs to show progress, the medkit type and the checklist, and restore them when the view reattaches.

Right now MedkitView is annotated with SkipStrategy, so any command the presenter sends while no view is attached is lost. Its methods look copied from the loss-details screen: showModel takes a PolicyLossDomainModel2 (I'm not sure what that name means), plus showMessage, showLoading and hideLoading. None of these fit the medkit data. I'll replace them with showProgress(isVisible), showMedkitType and showMedkitChecklist.

All three are state, not one-off events, so one AddToEndSingleStrategy on the interface is enough. I don't need per-method annotations like TelemedDetailsView has. Using a single showProgress flag instead of a show/hide pair means only the latest progress value is kept and replayed. With two separate commands, both would sit in the queue.

The checklist is typed as List<Any>, which is loose and probably worth tightening later. The presenter and the fragment that implement or use MedkitView still need a look so they match the new methods, and MedkitViewState has to stay in step.

A test should pin down two things. Calls made while detached must be replayed on attach. Repeated calls to one method must leave only the last value.